The QR scan screen misbehaves around the camera permission and pausing. If the user denies the camera, the permission dialog itself pauses and resumes the screen, so the request pops up again and again and the user cannot read the explanation or leave calmly. Once refused, the screen should stay put and show the hint that the address can be typed on the home screen instead. Separately, if the screen is paused while the camera is still opening, the camera can come up afterwards and stay held by a screen that is no longer in front. It should be let go.

Today onResume checks the camera permission and, when it is missing, calls requestPermissions every time. The system dialog pauses the activity, and a denial resumes it, so the check fires again straight away. onRequestPermissionsResult sets the refusal hint, but the next resume asks once more. I will keep a plain boolean, refused, set in the denial branch and tested before requesting. Resume still checks the permission on every pass, because it can be revoked while the activity is paused. A grant made later in settings still reaches startCamera through the other branch. No volatile is needed, since this field is only touched on the UI thread.

The second problem is the open path. openCamera delivers its StateCallback on the background handler, and onPause runs on the UI thread. If onPause tears down while the open is still pending, stopCamera probably finds no camera to close, and onOpened then stores a device nobody will release. I will post the callbacks to a Handler on the main looper, so they run one after another with onPause instead of racing it. I will also capture the current HandlerThread before opening. In onOpened, if thread no longer matches it, the device is closed at once. This relies on stopCamera clearing or replacing thread, which I still need to check. Comparing against that captured thread tells a stale open apart from a fresh one started by a later resume. A single "paused" flag would not do that.

onError still goes through runOnUiThread, which stays harmless on the UI thread. The comment about which thread the callbacks use has to be corrected. Tests should cover three cases. A denial followed by a resume must not ask again. A grant must start the camera. A pause before onOpened must leave the device closed.